The two controls on SelectPanel, the Columns button and the Fixed X Axis check box, are wired to listener classes and static handlers whose names say nothing about what they do. These are SelectPanel$1, SelectPanel$2, access$5000071 and access$5000171. Anyone reading or debugging the panel has to work out which handler belongs to which control. Give the listeners and handlers names that make each control's wiring obvious.

Right now the constructor attaches a new SelectPanel$1(this) to btnColumns and a new SelectPanel$2(this) to chkFixedXAxis. The handlers they call are the statics access$5000071 and access$5000171, each taking the panel and the ActionEvent. The first opens a ColumnSelector on the window ancestor. The second just passes the event to configChangeListener.ConfigChanged. The names carry no meaning, and a dollar-sign class name reads like a synthetic nested class, so both are unclear. I'm renaming the listener classes to ColumnsButtonListener and FixedXAxisListener as top-level package-private classes in ixmelio. Each keeps a final selectPanel field and forwards to SelectPanel.btnColumns_actionPerformed or chkFixedXAxis_actionPerformed.

I'm keeping the static-method-plus-forwarding-class shape rather than switching to inner classes or lambdas. That keeps the change to names only, with no change to who owns what or to behaviour. The handler bodies stay exactly as they are. I still need to search the project for any other callers of the old names and for any leftover SelectPanel$1 and SelectPanel$2 sources that would now be dead or would clash. A test should click each control and check that the Columns action still reaches the selector path, and that the check box still delivers the same event to ConfigChanged.